The gift value manager still listens for room gift value fetches through the shared no-warning observer's Throwable-based callback. That observer is probably moving to report failures as an error message string. Both subscriptions here should follow, or their handlers may stop compiling or stop being called. What each handler does must stay exactly as it is.

Two places subscribe with a DontWarnObserver<RoomGiftValue> and override acceptThrowable(roomGiftValue, throwable). The first is the fetch chain that ends by calling sendRoomGiftValueMsg. The second is the GiftValueModel.get().getAll() subscription. Each override calls super, then updateAllMicGiftValueByMsg. After that, the first calls callBack.onSuccess when a callback is present, and the second broadcasts the values. Neither body reads the throwable, so moving to accept(roomGiftValue, String error) loses nothing here. I am not adding a bridge inside the observer that keeps the Throwable form alive, because I want one shape of callback rather than two. I keep the super.accept call so whatever the base class does with the result still runs. The comment that mentions "throwable" becomes "error", and the behaviour it describes stays the same.

Other subscribers to this observer elsewhere in the project probably need the same edit, and that still needs a look. Both overrides must keep @Override. A misspelt or wrong signature would then fail to compile, instead of leaving a method that is silently never called. A test should emit a RoomGiftValue through each path. It should check that updateAllMicGiftValueByMsg receives the value and that callBack.onSuccess still fires in the first path.